In the army situation screen, when a march heading to garrison another city arrives while its detail view is open from the marches tab, the view closes with a tip. Afterwards the marches tab's list should show that tab's own rows, which is none once the march has landed. It should not show the first tab's rows, where the new garrison appears. The garrison must then still be sendable home from the garrisons tab. This case needs a regression test so the tab/list mismatch stays fixed.

The existing army tests drive the situation screen through TabStrip, fireRow, and Phone.choose on the actionpop menu. They check state through WarScreen fields such as screenMode, subMenuCountOne and reinforceState, and through CityIndex.getItemCount for the "menutab" list. The risk here is the close-on-arrival path. When a watched march finishes, the detail view (screenMode 2) drops back to the list (screenMode 0) with a tip. If the list gets rebuilt from the default tab instead of the tab that was selected, tab 1 would list the new garrison, which belongs to tab 0 and tab 3. I want a test that pins the rebuild to the selected tab.

The flow is as follows. Garrison a city with the first general so there is one march pair and WorldState status 0. Switch to tab 1, open the row, and pick actionpop_expcheck to reach the detail view. Wait up to 150000 for the arrival to close it, and expect the tip message. Confirm row(3) exists and subMenuCountOne is 0, then assert the menutab item count is 0. To check the garrison is usable and to leave the world clean, go to tab 3 and choose actionpop_sendall. Pick a fief (reinforceState 4, then 5 with Painter state 2 for the confirm) and confirm. Expect generalStatus 1, then wait on tab 0 until the general is idle and no pairs remain.

Timing is the main edge case. The arrival is asynchronous, so the check for it uses waitFor, not an immediate read. The finally block returns to the fief map so a failure doesn't poison later tests. I use the j_ prefix so it orders after the existing army tests. If the assertion fails, the fix probably belongs in how WarScreen rebuilds the list on auto-close, and that still needs a look.